The main activity no longer builds against the project's shared classes. It still uses an unclear helper, `com.a.a.d`, for debug logging. It imports the guide listener from a place where it no longer lives. It calls a pager-adapter method that does not exist, and it reads fields from request events and results by old names.

Other screens already use the current names: `networkError`, `data`, `sidExpired`, `message`, and `xml` for the raw response body. The activity should compile and work the same way as before: splash ads, the config fetch, tab switching and the guide.

The activity has drifted from the classes it depends on. Debug output goes through `d.a(...)` from `com.a.a.d`, a name that tells a reader nothing. `GuideListener` is imported as a top-level type in the guide package. The tab-selected callback looks up the current fragment with `pagerAdapter.getFragment(position)`. The splash-ad callback tests `event.hasError`, and the config callback parses `result.response`. The sibling fragments and `HomeActivity` are moving to the same names at the same time. They switch to `event.networkError`, `event.data`, `event.sidExpired` and `event.message`, parse `event.xml`, and log through `com.talnotro.sugarcity.common.Logger`. I want this file to match them, so the event model is read the same way everywhere.

For logging I switch every `d.a(...)` call to `Logger.debug(...)` and keep the message strings exactly as they are. I don't add another logging wrapper, because the fragments already use this one. `HomeActivity` extends this activity and calls `Logger.log` on the same class, so both methods probably need to exist there. That is worth confirming. The guide listener import points at `GuideBuilder.GuideListener`, which is where the type is nested now. Any anonymous implementation of it in this file should keep compiling as long as the method signatures match, and that still needs a look.

The pager lookup is the change that most needs care. I replace `getFragment` with `getItem(tab.getPosition())` because that is the method the adapter exposes. On a stock `FragmentPagerAdapter`, though, `getItem` often builds a new fragment rather than returning the one on screen. I have to check this project's adapter. `currentFragment` is meant to be the fragment actually displayed, so if `getItem` creates new instances, any later call on `currentFragment` would act on a detached fragment. If that turns out to be the case, the adapter should keep its instances and return them from `getItem`.

For splash ads, the comment says only a response with no error and code "0" touches the database. I keep that rule, with the error check moved to `networkError`. One edge case is worth watching: `hasError` may have covered more than network failures. If `networkError` is narrower, a non-network failure still reaches the code test and only stops there when `code` is null or not "0". Those cases then leave the stored ads alone, as before. The branch that saves ads when there is data and the empty-success handling stay as they are.

The config fetch now parses `result.xml`. Despite the field name, it holds the raw body, which is handed straight to `JSONObject.parseObject`. The null check right after the parse still returns early, so an unparsable or empty body behaves as it does today.

A test should pin down four things. A code "0" response with ads in `data` reaches `saveSplashAds`. A response with `networkError` set leaves the stored splash ads unchanged. The config callback reads its JSON from `xml`. Selecting a tab sets `currentFragment` to the instance actually attached at that position. Beyond that, a full build is the main check that no other file still uses the old field or method names.